The market views call setVisibility with bare integers such as 0 and 8 instead of the View constants. That makes the code hard to read and easy to get wrong. Visibility calls should use the named constants, and behaviour should not change.

In CBlockChangeInfoView, updateInfo shows gradientView and hides noDataText when a MarketBlockChangeInfo is present. showNoData does the opposite. Both methods pass literal 0 and 8 to setVisibility. These equal View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. A slip between 4 (INVISIBLE) and 8 (GONE) would also be easy to miss. The same pattern runs through sibling classes such as BlockFundMainView, CIndexBlock and the expandable list adapters, so I am replacing the literals across all of them, not just in this one class.

This is a pure substitution with the same runtime values, so the animation logic in updateInfo stays as it is. Each literal must map to the right constant: 0 becomes VISIBLE and 8 becomes GONE, and in CIndexBlock 4 becomes INVISIBLE. Any file that lacks an android.view.View import needs one. There is no behaviour to test beyond a build check and confirming the show and no-data toggles still work.